In the book directory screen, loading more chapters or getting an error from the directory request can change the list and the refresh indicators off the main thread, because the request reports back on a background thread. This risks crashes or a broken list. All results and messages should be applied on the UI thread.

Right now, in DirectoryFragment, the callback passed to AllDirectoryRequest clears the loading flag and touches UI state right inside onResult and onMessage. On a non-null result it calls appendDirectory and stopRefreshing. On a message it shows a toast, calls updateList and stops refreshing. The request probably answers on its pool thread, so these adapter and view updates run off the main thread. I'll wrap each callback body in a Runnable and post it through the fragment's handler. The parameters become final so the runnables can capture them. Clearing loading also moves into the runnable, which keeps all state changes on one thread. A request that finishes cannot then clear loading while the main thread is still appending.

I still need to check that the handler is bound to the main looper. I also need to check whether a posted runnable can run after the fragment is detached, since getActivity() may be null by then. Other callers of this request probably need the same treatment. A test should confirm that appendDirectory, updateList and stopRefreshing run on the main looper, and that loading stays true until then.